The order list view holder in the user module types its badge with the `BadgeView` from `app.core.support.widget.badge`, while the shared common-res library now offers its own badge base class. The holder should use the common-res badge type so the user module relies on one shared badge component.

Right now `OrderViewHolder` exposes a public `badgeView` field typed as `app.core.support.widget.badge.BadgeView`. The holder also imports `MineBadgeView` from commonbase and declares a `mCountView` field. My guess is that the badge actually placed in this field should come from the common-res badge family. If so, the old type ties the module to the core support package for no good reason. I want the field's declared type to be `com.galmeto.commonres.widget.badgeview.BaseBadgeView`. I'm choosing the base class over a concrete subclass like `MineBadgeView` so any badge from that family fits.

The class is `@Keep` and is built by reflection through its View constructor. Its name and that constructor have to stay as they are. I'm only changing the field type. Since the field is public, I still need to check the adapter and any other code that reads or assigns `badgeView`. If they call `BadgeView`-specific methods, they have to move to the `BaseBadgeView` API, and whatever creates the badge has to produce a `BaseBadgeView`. A test should bind an order item and confirm the badge count shows and hides correctly.